The repair-list screens (assign task, repair history, dispose list) and their view models and repository still type paged results as PageResponse2. They should use the common PageResponse type instead, so the repair paging code agrees with the rest of the protocols layer and keeps compiling.

Right now AssignTaskActivity.handleDataState takes a Resource<PageResponse2<EquipRepairBean>>. It reads like its siblings: on ERROR it finishes the load-more and refresh on refreshLayout, the first page replaces the adapter data, and later pages append. The same PageResponse2 generic runs from EquipRepairRepository (getEquipRepairPage and searchEquipRepairs) through the view models' switchMap fields and getters, and up to the activities. The paging wrapper is probably being unified onto PageResponse in the protocols package. Any place that still names PageResponse2 then either fails to compile or falls out of step. This is probably also true of the API interface's return types, which are not among these classes.

I only swap the type argument and the import, and I leave the handling logic alone. The fields that activities read, such as page rows or total, need a check to confirm PageResponse exposes the same accessors. Nothing in behaviour changes, so a compile plus a test that parses a paged response into PageResponse<EquipRepairBean> is enough.